In the project service item list, a row reused from an earlier item keeps that item's look. An item with no second judge shows "Y", but it still displays the duty unit and grade if the row last showed an "N" item. Its content text also stays red if the previous item asked for red. The text watchers on the data and remark fields also seem to pile up as rows are reused. Each row should reflect only its own item.

The bind code sets visibility and colour only on some branches. When `getSecond_judge()` is empty, it writes "Y" into `second_judge` and changes nothing else. "N" shows `duty_unit` and `duty_grade`, and other values hide them, so after a recycle an empty judge inherits whatever the last item left. `tv_content` is turned red when `isNeedColor()` is true and is never set back. Both faults come from relying on the recycled view's state. I will make an empty judge hide duty unit and grade with INVISIBLE, as the other non-"N" states do, and set the text to black when no colour is needed. I will also update the comment so it says that empty is among the states that hide them.

`etTextChanged` is called on `et_data` and `et_remark` each time that code runs. If that happens on every bind, each reuse probably adds another watcher to the same EditText. The watchers read the row's tag, not a captured item, so one watcher per inflated row is enough. I will mark the holder with a `watched` flag and attach them only once. Removing and re-adding the watchers would need references to them, which the holder does not keep. The focus-change listeners replace each other, so they can still be set every time.

The same empty-judge gap seems to exist in the sibling adapters, and they need the same treatment. A test should bind an "N", need-colour item, rebind that view to a blank item, and then check "Y", INVISIBLE duty fields and black content text.